The app has no idea whether the church's self check-in is currently open, so the check-in screens cannot say "not open yet" and then move on to the stations once it opens. The app should keep this status up to date on its own from launch onward.

Right now LaunchActivity sets up the church and stream details, starts StreamStatusChecker, and then registers the push token. Nothing asks the CRM whether self check-in is live. The check-in intro screen needs that answer, and it needs it to be fresh, because check-in opens and closes during the day. The poller itself lives in CheckinHandler. It asks the CRM every minute, stores the live flag in CheckinState, and posts an EventBus update when the value changes. The missing piece is starting it. The natural place is beside StreamStatusChecker.start(), since by that point the app has its organization set up.

start() ignores repeat calls while running, so launching LaunchActivity again should not stack up extra polls. Whether a poll before CRM sign-in fails harmlessly still needs a look. A test should check that after start, a request for self_checkin_status reaches the server and that CheckinState reflects the answer.